The composable adapter class in app.coroutines still uses unclear short type names in its constructor parameters and its dispatch casts. The alignment argument is typed as B0.d_2 and the content lambda as w0.a_2. Readers cannot tell from the signatures that these are a Compose alignment and a composable lambda. The sibling adapter and other composable code are being moved to the standard Compose types (Modifier, Alignment, MeasurePolicy, ComposableLambda). This class should match them so signatures read clearly and stay consistent with the rest of the codebase. Behaviour must not change.

ComposableLambdaAdapter is a Lambda implementing Function2. Each instance is built through one of several constructors that set a `kind` field, and its invoke method switches on that kind. The kind 1 constructor takes a layout state, a Modifier, two Function1s, a String, an alignment typed B0.d_2 and content typed w0.a_2. The kind 2 constructor takes a transition, enter and exit specs, a Function2 and content typed w0.a_2. In invoke, case 1 casts the stored args back and calls C6.e6_2.b, and case 2 calls androidx.compose.animation.a_2.a. Both pass the same unclear types. The problem is purely readability and consistency: these names hide that the values are a Compose Alignment and a ComposableLambda.

I plan to import androidx.compose.ui.Alignment and androidx.compose.runtime.internal.ComposableLambda. Then I retype the two constructor parameters and the matching casts in cases 1 and 2 to those names. The casts have to change along with the constructors, because the arguments are stored in untyped Object fields and recovered by cast. I am keeping this conservative. S.l0_2, R.I_2, R.J_2, app.ui.layout.S0_2 and o0.p_2.Q stay untouched, because I am not sure what they map to, and guessing would risk a wrong type. The default branch and the first constructor are also left as they are.

The risk is that the callees must accept these types. C6.e6_2.b and animation.a_2.a now receive Alignment and ComposableLambda, so their parameter types have to line up. Either those signatures are updated in the same sweep, or the old names must be the same types. PostItemComposable gets the same treatment for C6.e6_2.a, animation.a_2.d and m0.j1_2.c, and other composable files move to Modifier.Companion and MeasurePolicy. Every place that constructs this adapter probably also needs a look, to confirm the arguments it passes still fit the new parameter types.

There is no logic change, so the real check is that everything compiles. A useful test would build each kind of adapter, invoke it with a composer, and confirm the right target composable is reached with the changedFlags value passed through o0.p_2.Q(changedFlags | 1) as before. It should also confirm the alignment and content arguments arrive without a ClassCastException.